When I go back into the home tab, the collapsing header on the main screen stays wherever the previous scroll left it. I want the header to reset each time a new home scroll state is set, but not at the first one, so the screen looks consistent when the user comes back.

MainViewModel already holds a uiState StateFlow whose value carries homeScrollState, set through updateHomeScrollState. It also has a SharedFlow of GoFeatureCard events. Nothing tells MainScreen that a different scroll state has been installed, so the header does not react. I could send this through the existing events flow. But that flow carries feature-card actions, and mixing in a reset signal would muddle it. Deriving the signal from uiState is simpler: map to homeScrollState, apply distinctUntilChanged, then drop(1). Because a StateFlow always replays its current value, the drop skips the initial value a new collector receives. Without it the header would reset on the first collection.

Edge cases: setting the same homeScrollState again emits nothing, because of distinctUntilChanged. A collector that re-subscribes, for example after recomposition, drops the current value again. That is probably fine, since it only means no reset on re-entry. MainScreen still needs to collect refreshState and reset its header offset. A test should check that the first value produces no emission, that each distinct later state produces exactly one, and that a repeated identical state produces none.